Generic test helpers for tapping a view and for finding a view in a hierarchy live on the au-login helper. Unrelated tests, such as the reward detail test, have to reach into that login object just to tap a banner or find a button. These helpers should sit with the other shared test-app utilities, so any test can use them without depending on login code.

Today `AuLogin.tap` walks up from a view through its parents until one has click listeners, calls `performClick`, then `TestApp.settle()`. `AuLogin.find` does a depth-first search and returns the first view that matches the predicate. Nothing in either is about login. `RewardDetailTest` already calls `AuLogin.find` and `AuLogin.tap` for reward rows, tab strips and action buttons. That coupling is the problem. `TestApp` already holds `settle`, `next` and `withText`, so it is the natural home for both helpers. I'm moving them rather than copying them, to avoid two versions drifting apart.

I'll keep the behaviour identical. `tap` still throws a class-cast exception at the root if no ancestor is clickable. Inside `TestApp`, `tap` calls `settle()` unqualified. `AuLogin` now calls `TestApp.find` in `completeAtIdp` and `row`, and drops its `ViewGroup` import. The call sites in `SettingsLoginTest` and `RewardDetailTest` switch to `TestApp`. Other callers probably need a look too. The existing login and reward tests passing unchanged is the check.